The Links review-prompt test can pass or fail for the wrong reason. After the first launch, its wait for Splash to load the user's last review is already satisfied, so later launches move on to Links without waiting for the new review record. The test should wait on each launch until Splash has stored the review it was just given. Then each of the three scenarios checks the behaviour it is meant to check, not a leftover state from the previous launch.

Right now the helper that starts from Splash and visits Links five times waits for MMKV's KEY_IS_REVIEWED to become true. That flag is set on the first launch and probably stays set, so on the second and third calls the wait returns at once. MainActivity can then start while Splash is still fetching, and Links may decide whether to submit a review from the previous scenario's data. That makes the assertions on `created` and `version` unreliable. I want the wait tied to the specific record each scenario puts on the server. So I'll pass the expected `created` string into the helper and wait until `KEY_REVIEWED_TIME` in MMKV equals it. Each call then knows exactly which review Splash has to have picked up.

One edge case is that the second and third scenarios both used `daysAgo(200)`. If both land on the same date string, the third wait would match the value left by the second scenario. I'll use `daysAgo(201)` for the older-version case so every scenario has its own timestamp. I'll also hold it in a variable so the helper can receive it. The first two callers pass `recent` and `sameVersion`. The assertions stay as they are: the first two keep their `created` unchanged, and the third waits until the stored version becomes the current app version.